Several imports are aliased as RatingChangeListener even though each points at a different class. EvaluateDialogRef and PlaylistDetailMenuAction both go by that alias. Code that mentions RatingChangeListener is therefore misleading. Readers should see each class under its real name, with behaviour unchanged.

In EvaluateDialog, app.recycler.EvaluateDialogRef is imported under the alias RatingChangeListener. It is passed to ratingBar.setOnRatingChangeListener, so the alias reads plausibly there. In the playlist menu listener, though, app.ui.callbacks.PlaylistDetailMenuAction is also aliased as RatingChangeListener. It is used for the edit, delete and share click handlers, which have nothing to do with ratings. Because the same alias means two different classes, a reader can easily assume there is one shared listener type. I'll drop the alias in both files, import each class by its own name, and update the call sites.

Other imports use aliases too, for example EvaluateClickListener as DialogClickListener. That one is less misleading, so I'll leave it and limit this task to the RatingChangeListener name. Further files probably use the same alias and still need a search. The constructor arguments (this; activity, popup and index 0/1/2) stay the same, so only names change. A compile plus a check that rating changes and the three menu clicks still fire is enough.